The search bar code calls two helpers with opaque names. K6.k_2.v decides whether the query is blank, and y0_2.b turns 15 into the text size. From the call sites alone, a reader can't tell what either one does. The explanatory comments have to say "for which K6.k_2.v returns true" instead of naming the behaviour. I want these call sites to use the standard, self-describing Kotlin and Compose library calls for blank-string checks and sp font sizes. Behaviour must stay exactly the same: padding, clear-button visibility and text size. The same cleanup runs across the other UI files.

In SearchContent the query from LiveState is tested with K6.k_2.v in two places. The first picks the third padding value for the row: it is 14 when the test is true and 0 otherwise. The second, negated, decides whether the clear button is emitted inside the composer.Y(-1096330035) group. Because both use the same test, the extra 14 of padding applies exactly when the clear button is absent. The text field's font size comes from y0_2.b(15), and that value is fed into O0.K_2.a together with colors.q.

The helpers are almost certainly thin wrappers over library functions. K6.k_2.v behaves as a blank check, and the surrounding comments and other call sites (tag filtering, subtitle skipping, question validation) all treat it that way. y0_2.b produces the packed long that the text style expects as a font size, which fits an sp conversion. So I'll call StringsKt.isBlank and TextUnitKt.getSp directly. I prefer this over renaming or wrapping the local helpers because it removes the indirection entirely and makes each call site readable on its own. The companion files are getting the same substitution, plus CollectionsKt.listOf for single-element lists, so SearchContent should match them.

The edge cases are in the semantics. isBlank treats whitespace-only strings as blank, not just the empty string. If K6.k_2.v were only an emptiness check, a query of spaces would flip both the padding and the clear button. I still need to confirm that v really is the blank check, not isEmpty. Likewise, getSp(15) must encode the same TextUnit as y0_2.b(15) and not, for example, em. The F5.y0_2 import goes away, and the TextUnitKt and StringsKt imports come in. The comment that names the padding test gets reworded to name isBlank. I should also check whether any other use of K6.k_2 or y0_2 remains in this file before touching imports.

A test should pin down three things. With an empty query the row has 14 on both the start and end padding and no clear button. With a non-blank query the end padding is 0 and the button is present. A whitespace-only query follows whichever semantics the old helper had. The field's text style should report 15.sp.